The marker-handling helpers in the clustering code are named after the Google map backend: the per-marker handler and the cluster icon factory. The names don't say what the classes do. One handles marker interaction and animation, the other builds marker and cluster icons. That makes the cluster rendering task harder to read next to its Huawei branch. Rename the two classes so their names describe their role. Update every reference, including field types and static helper calls. Marker diffing, animation, icon selection and price-step bucketing must stay exactly as they are.

In the Google branch of `ClusterMarkerTask`, the task takes the new cluster list and casts the stored object to `GoogleClusterManager`. It then reads that manager's `markerHandler`, which is typed as `GoogleMarkerHandler`. From there the code uses several members. Static `findCluster` pairs a removed cluster with a surviving one, or an added cluster with the one it splits from, by latitude and longitude. Static `animateMarker` slides a marker to a new `LatLng`, and its boolean argument is `true` for removed clusters and `false` for added ones. The instance field `iconFactory`, typed `GoogleIconFactory`, creates icons. Its static `priceSteps` array drives the size rounding for multi-item clusters.

The need is about naming, not behaviour. Both class names lead with the vendor, but that prefix says nothing about what the classes are for. The handler also appears to be what reacts to marker clicks. The factory turns `MapClusterItem`s into bitmap descriptors. Since the task already has a Huawei branch doing the parallel job, names that state the role make it easier to see which piece does what. I'm renaming the handler to `MarkerClickHandler` and the factory to `MarkerIconFactory`.

A straight rename fits better than the other options the code suggests. I could keep the old classes as thin subclasses or forwarding wrappers. But the static members (`findCluster`, `animateMarker`, `priceSteps`) would then exist under two names, and Java has no type alias to make that painless. I could also leave the Google-prefixed names and only add comments. That would not fix the confusion at the call sites, where `GoogleMarkerHandler.findCluster(...)` reads like a map API call. One consistent name everywhere is simpler.

In this file every use needs updating: the import lines, the local `markerHandler` variable, and the static calls to `findCluster` and `animateMarker` in both the removal loop and the addition loop. The local variables `categoryFetcher` and `iconFactory` are read from `markerHandler.iconFactory`, so they need the new type. So does the static read of `priceSteps`. The logic around these calls must not move. Removed clusters still get `setZIndex(0.0f)` and then either animate to a surviving cluster or are removed. Added clusters still start at the source cluster's position with `zIndex(1.0f)` when one is found. Single-item clusters still call `createIcon(item, false)`. The `GoogleMap` reference taken from `markerHandler.map` keeps its type.

Outside this file, several things have to follow. The two class declarations and their file names change. The `markerHandler` field on `GoogleClusterManager` probably needs its declared type changed, and so does the `iconFactory` field inside the handler. Anything else that imports or statically calls the old names needs updating too. Whatever registers the handler as the map's click listener should be checked to make sure it still compiles against the renamed type. I'll search the whole project for the old identifiers rather than rely on the compiler alone. String references, such as reflection or keep rules, would otherwise slip through.

Since nothing should change at runtime, a test mostly needs to pin the existing behaviour under the new names. `findCluster` should return the matching cluster for equal coordinates and `null` when none matches. `priceSteps` must keep at least nine entries, because the bucketing code caps at `steps[8]`. Rendering a cluster set that splits and merges should still animate markers toward the right targets and remove unmatched ones.